Opening the player with a negative index and no titles crashes instead of playing. A negative index with titles already shows the first title. With no titles it should open the first item and leave the title blank, so a bad index never brings the screen down.

Today the title is set with `indice < titulos.size() ? titulos.get(Math.max(0, indice)) : ""`. The bounds check uses the raw `indice`, but the lookup uses the clamped one. With `indice` -1 and an empty `titulos`, -1 < 0 passes, then `titulos.get(0)` runs on an empty list and throws. The clamp happens after the check, not before it.

I could add an `indice >= 0` guard. That would blank the title for -1 even when titles exist, which changes the current behaviour of showing `titulos[0]`. Instead I apply `Math.max(0, indice)` in the comparison too, so the check and the lookup use the same index. A negative index with titles still shows the first one, and with none it shows "". I'll update the comment to match. The test should open the activity with `INDICE` -1, one URL and no title extra, and assert the title view's text is empty. That presumably yields an empty `titulos`, which I should confirm.